In the hotel list's secondary filter view, picking a brand records its display name under the brand's own name instead of under the brand group. Deleting the brand later doesn't line up with that entry. Also, when the filter data is empty the list keeps showing stale rows. Both should behave correctly.

Today, when a brand is picked, the view stores the subtitle in selectedNames and sets selected.key using hotelRegion.name. Other selections are probably keyed by the parent item's code, so setDeletionItemObj likely can't match a later deletion of this brand. The brand list is built only from items.get(0).children. So when that list exists, I key by items.get(0).code. When items is empty or the first item has no children, I fall back to hotelRegion.name so nothing breaks. selectedItems stays keyed by name, because it tracks the individual brand. I keep one local key and reuse it for both selectedNames and selected.key so they can't drift apart.

In the setter, adapter.notifyDataSetChanged() only runs when items is non-empty. An empty update therefore leaves old rows on screen. I move the notify call ahead of the emptiness check so it runs every time.

Tests should cover three things. First, picking a brand stores the group code as the key in both places. Second, deleting that brand clears the selection. Third, setting empty data refreshes the adapter.